Ad group requests in DetailEvaluatFragment, and in several other screens, pass a bare numeric cache mode (503, and 504 for sub-comment requests). Nobody can tell what these numbers mean without looking them up. The call sites should state their caching intent by name, with no change in behaviour.

Right now DetailEvaluatFragment calls AdvertisingManager2.requestAdGroup for "NewsList_AD_Group" with the literal 503 as its cache argument. HomeFragment, GameInfoFragment and ShouyouHomeActivity do the same. The detail table fragments pass 504 to RequestManager.requestData. These values are probably cache-policy codes that RequestManager understands. I want each call to say what it means by referring to RequestManager's named constants: CACHE_TYPE_NETWORK_FIRST in place of 503 and CACHE_TYPE_NOCACHE in place of 504. I'll replace the literals and not add a wrapper or a new enum, because the constants already belong to the request layer and the ad manager takes the same int.

In this fragment I need to import com.telnovel.game.net.RequestManager, since it isn't referenced here yet. Before I swap anything, I should confirm that CACHE_TYPE_NETWORK_FIRST really equals 503 and CACHE_TYPE_NOCACHE equals 504. If either doesn't match, the ads would silently switch to a different cache policy. Nothing observable should change. A test only needs to check that each constant still resolves to its old value.